Our Robolectric UI tests press buttons by calling performClick() straight on the view. A real finger could not do some of these presses. The call fires whether or not the view is shown, enabled or laid out, so a test can pass for a button the user cannot reach. Clicks are also handled in a different way from the app's real input path. I want one shared way for every screen test to "tap" a view the way a user would, used the same in every test class, so that passing tests say something true about what users can do.

Today every tap in these tests is a direct performClick() on a view taken from a data binding, a RecyclerView child, a fragment's dialog or the activity's findViewById. Examples are btnConfirm on the recycle weight screen, the iv_select inside the first rvStore row, the third tab's view in RecyclerOrderActivity, and the SelectDialog's btnConfirm in the blind box and change-in tests. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or inside its parent's bounds. So a test that taps btnConfirm before a required field is filled only proves that the listener shows the right toast. It does not prove the button is really reachable at that point.

The fix I want is one helper on AppLauncher, a tap(view) that every test goes through. AppLauncher already owns open, next, settle and serve, so tests already think of it as the thing that drives the app. Putting the tap there keeps the behaviour in one place. I could add asserts for isShown and isEnabled before each performClick, or write a local extension per test class. Both would spread the same rule across several files, and the rule would drift. Espresso's click() would be closer to real input, but these tests are built around AppLauncher.settle and direct binding access. Mixing in Espresso's idling model would be a larger change than this needs. The helper should probably check that the view is shown and enabled, then deliver the press the way the framework would. I still need to decide whether it sends a real down/up touch pair or stays with performClick after the checks, and whether it idles the main looper afterwards. Several tests already call AppLauncher.settle() right after a tap, and that keeps working either way.

The targets differ in ways that matter. TabLayout tab views, items inside nested RecyclerViews (rv_clothes_type_button inside a row of the recycle release list), and buttons inside DialogFragments are all hit here. A touch-based tap needs each of them laid out with a non-zero size. Otherwise the event lands nowhere, so the helper has to lay out or measure in a way that works for dialog windows too. Some buttons are tapped on purpose to trigger validation toasts such as "所在地址未选择" or "请选择回收的门店". Those buttons must stay tappable in that state. If the app disables them instead, the helper will rightly fail, and I'll have to look at the screen rather than the test.

ChangeInTest already has a private extension ChangeInAllFragment.tap(row, button, tag). Inside it the call has to be written as AppLauncher.tap so the two do not clash or recurse. The signatures differ anyway, so qualifying the call is enough and nothing needs renaming.

Beyond this recycle test, the same swap is needed in the blind box, change-in and main-jobs tests. In main-jobs that includes the tab(main, id) helper that switches bottom tabs. It is probably needed in other test classes as well, so that no direct performClick() is left in the UI tests. Mixing the two styles would bring back the gap this is meant to close.

For verification, every converted test should keep asserting exactly what it did before: the same request forms, toasts, started activities and dialog tags. That shows the helper does not change behaviour for views a user can reach. A small direct test of the helper should pin down two things. Tapping a hidden or disabled view must fail loudly and not silently call the listener. Tapping a visible, enabled view must run its click listener exactly once.